In the voice-code request method of Api (Common/Captcha/SendVoice), the code-type parameter is named smsCodeType, even though its type is PhoneCodeType and the call sends a voice code, not an SMS. The name misleads anyone reading or calling getPhoneCode and should match what the value actually is.

Right now getPhoneCode takes a PhoneCodeType but names the parameter smsCodeType. The only place it is used is the "Type" entry of the request map, where its value() becomes a string. The comment says the body matches getSmsCode and differs only in the action, so the name was probably carried over from there. Because this method sends a voice code, the sms prefix is wrong. It invites confusion with getSmsCode's own code type.

I'll rename the parameter to phoneCodeType so it matches its type and the method name, and update its one use inside the body. Java passes arguments by position, so callers don't change, and the signature's types and order stay the same. Behaviour is unchanged. The JSON still carries Phone, Type, Ticket and Randstr with the same values, so there's nothing new for a test to pin beyond checking that Type still equals the enum's value().